The terrain texture code turns its source buffers into byte arrays through a helper reached from different classes. This file goes through StoredData, while the terrain texture set goes through BufferConverter. Having the same conversion reached from different places makes it hard to tell whether every terrain upload path gets identical bytes. A future change to the conversion could also miss one of the paths. All terrain texture generation and upload paths should use one shared buffer-to-bytes conversion, and the bytes they produce and the textures they create should stay exactly as they are now.

This class has six places that need a byte array from a buffer. Five of them convert normalSource before expanding it into a normals array of four times its length. The sixth converts baseData and detailData, which are uploaded as 16 slices of 128 x 128 through graphics.createTexture3D with Renderer.LAYER_FORMAT. Every one of these calls goes through StoredData.toByteArray(source, false, someInt). The sibling texture set class does the same thing for its diffuse, normal and specular data, but it goes through BufferConverter.toByteArray. Two different entry points for the same job is the real problem: nothing makes sure both stay the same.

I am pointing every call site at WidgetPathRecorder.toByteArray, which the other class is also moving to. The name is unclear for a buffer helper, but one shared owner matters more than the name here. I considered keeping StoredData.toByteArray as the canonical version and updating only the other class. I decided against it because the helper's home is moving for the whole set of related files, and leaving a wrapper behind would keep two names for one operation.

The arguments stay exactly the same: the source buffer, false, and the per-call integer constant. This matters because the downstream arithmetic depends on the returned array's length. The comment in the first normals path says the loops read 16 x 128 x 128 = 262144 bytes, so the array must hold at least that many, and the output is 1,048,576 bytes. If the moved helper returned a different length or byte order for the same false flag, those loops would break or produce garbage. I need to confirm that the target method has the same signature and semantics as the one it replaces. The whole-buffer upload branch is an edge case: it converts two separate buffers and reuses the local bs for the second one, and both must still work.

Other callers of the old helper across the project still need a look so that none are left pointing at a method that no longer exists. A test should convert a known buffer through the new entry point, check its length and contents against the old output, and check that each normals path still gets data.length * 4 bytes.